The bonus V2 screens no longer compile against the updated v3 design-system components: the modal bottom sheet, top bar, buttons and list row have renamed parameters, and one icon color token is gone. The bonus screens, including the share-QR bottom sheet, need to build again and keep looking and behaving as they did.

In ShareQrBottomSheet I pass the sheet state to YollaModalBottomSheet as sheetState. The component now names that parameter state, so the call breaks. rememberModalBottomSheetState still gets skipPartiallyExpanded = true, so the sheet opens fully, as before. That Material3 API is marked experimental, so I add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than spreading the opt-in further. The share button in ShareQrBottomSheetContent passes its drawable as icon, and the button API now calls it leadingIcon. The drawable and the onClick that launches image capture in the remembered scope stay as they are. This is a rename only, not a behavior change.

The other bonus screens need the same treatment. In BonusViewV2 the top bar's height becomes expandedHeight and the share button's iconResId becomes leadingIcon. The QR icon tint moves to YollaIconColors.primary, which is probably meant as the equivalent of the old surface token, but I should check it visually. In ApplyCodeViewV2, YollaTopBar now takes title, onBackClick and containerColor. ReferralCodeRow's list row now uses leading and trailing. There is no new logic to pin down, so the check is that the module compiles. Screenshot tests, if any exist, should confirm the sheet, icons and top-bar height look unchanged.